The blind airline ranking queries in the aircraft repository declare their result as a list of three-dimensional object arrays. A native query with several selected columns actually returns one flat array of column values per row. The declared type is misleading to callers and can fail at runtime when the controller reads the rows. Both the most-efficient-first and least-efficient-first rankings should return rows in a form that matches what the query produces. That way the ranking endpoint can build its airline ranks reliably.

Right now `findTopBlindRanking` and `findLowBlindRanking` in `AircraftRepository` are native queries. Each one selects a few scalar columns per row. There is a `CASEWHEN` that masks every operator except the requested one as 'Airline', and another that hides the other airlines' averages as -1. Both methods are declared to return `List<Object[][][]>`. With a multi-column native query, the persistence layer hands back each row as a plain `Object[]`. Nothing in the SQL produces nested arrays. The signature doesn't describe the data, and any code that trusts the declared element type is likely to hit a cast failure or an awkward double-index access.

The fix is to declare both methods as returning `List<Object[]>`, so each element is one row of column values. I'm keeping the native SQL, the parameters and the ordering (ASC for top, DESC for low) exactly as they are. Only the return type is wrong. I could introduce a projection interface or a DTO constructor expression, but for a native query with computed `CASEWHEN` columns that adds more machinery than this fix needs. It can come later.

`FredPlusController` stores the result of either method in a local `results` variable, so that variable has to become `List<Object[]>` too. Its row handling should then probably read columns by a single index. The conversion from numeric columns into the `AirlineRank` fields still needs a look, since AVG yields a decimal type. A test should call the ranking endpoint for both orderings against known data. It should assert the rank order, that the requested airline keeps its name and real average, and that every other airline shows as 'Airline' with -1.